The video frame extractor no longer builds against the classes it works with. Its calls to the frame buffer, the YUV converter, the size limits, the codec tuner, the input-buffer helper, the PTS provider and the extract parameters use member names these classes do not offer, so the frame-extraction feature cannot ship. I want the extractor updated to their current interfaces while keeping its behaviour: decode, scale, write each frame to disk, report progress and return frames keyed by pts. Frames should still fit within full HD, and within the screen size when a maximum size is enforced.

The extractor decodes a video track with MediaCodec. The frame handler scales each Image into a shared DecodedFrame, closes the Image, stamps the frame with crop rect, size, scale, timestamp and rotation, and hands it on. The decode loop reports progress, writes each frame's Y, U and V planes to a file, and records a Result per pts in a linked map. That progress comes either from the decoded pts or, when a non-default PtsProvider is set, from a detection call that blocks on the packed YUV data. The logic is sound. The trouble is that nearly every call into a collaborator uses a member name those classes do not have.

Reading the collaborators tells me what to call instead. The YUV result exposes scaledWidth and scaledHeight, not outWidth and outHeight. DecodedFrame offers prepareAndGetPlanes rather than allocateBuffers, setFrame rather than update, packBuffers rather than yuvData(), and the properties size, presentationTimeUs, yBuffer, uBuffer and vBuffer instead of accessor functions and plane fields. FrameExtractor already uses prepareAndGetPlanes and the size property on the same buffer type, which confirms those names. Elsewhere the names change the same way: CodecTuner.updateCodec replaces configure, MediaCodecHelper.inputBufferFunction replaces getInputBuffer, PtsProvider.getPtsProvider() replaces defaultProvider(), and the extract parameters are read through getSelectedTimeUs() and getFrameCount(). The detection result is an Rx type, since the codebase uses RxJava with Maybe and PublishSubject, so blockingGet() is how to wait on it, not get().

setFrame does not take the media hash the way update did. I set frameBuffers.mediaPlayInfoKey right after setFrame and before onBufferSizeChanged fires, so consumers still see the hash attached to the frame.

Two places need a behavioural decision, not just a rename. SizeLimits has no scaleToLimit. When no maximum size is enforced, I call scaleToFit with just the source size. That probably fits to full HD by default, so the doc comment should say "otherwise within full HD". I'll check that default in SizeLimits before relying on it. The second decision is the low-latency flag passed to PtsComputation.configure. I don't plan to keep reading it from the tuner. This extraction is an offline pass over a file, not live playback, so I pass false outright. I'll confirm that PtsComputation treats false as the normal, non-low-latency path.

Edge cases. The buffers are sized once, from the first frame's scaled dimensions, with each chroma plane a quarter of luma. prepareAndGetPlanes still takes each frame's own size, so this path should behave as it did. Progress falls back to the decoded pts when the provider is the default one, when no frame exists yet, or when packBuffers returns null. That comparison now uses getPtsProvider(). If that returns a shared instance, reference equality should keep working, but it needs a check. The comments that mention frameBuffers.update and get() should be updated to the new names.

For tests, I want extraction over a short clip to pin down several things. Frame dimensions must not exceed full HD, and must stay within the screen-clamped size when enforceMaxSize is set. Buffer sizes must match width times height plus two quarter planes. Each Result must carry the pts, size and file path of its frame, in emission order. mediaPlayInfoKey must equal the media hash. With a custom provider, progress must follow the detected pts.